Entering decimal numbers in the calculator popup goes wrong. Typing something like 0, 1, ., 5, 2 should show 1.52, but the second fractional digit inserts another decimal point instead of being appended. Typing a leading zero on an empty display is not handled cleanly either. Pressing +/- while still typing a number does not negate it. The value the calculator fills into a field, such as a sum, must be the number the user typed. Pressing +/- during input should simply flip its sign.

The digit handler works on a Float, and currentStringResult comes from String.valueOf(calculatorResultBox.getValue()). When the current value is non-zero and does not end in ".0", the branch without a pending point builds currentStringResult + "." + digit. So "1.5" followed by 2 becomes "1.5.2", and new Float rejects it. Once a fraction exists, any further digit has to be appended whether or not afterpoint is set, so I collapse that branch into a plain append that also clears afterpoint. The zero-display branch is guarded by digit > 0, so a 0 typed on a zero display skips it. The non-zero branch does not catch it either, and newStringResult probably never gets a usable value. I drop the guard so a zero display always goes through the zero branch. I still need to check what that branch produces for digit 0 with and without a pending point.

processSignChange casts the box value to String. Everywhere else the value is set as a Float via setValueObject, so that cast probably fails. Its "is zero" check compares against "0", but String.valueOf of a Float zero yields "0.0". I read the value with String.valueOf, compare against "0.0", and write the negated value back through setValueObject(new Float(...)) so the stored value stays a Float and the bound field is updated. A test should clear the calculator, press 0, 1, ., 5, 2, +/-, and assert that the field receives -1.52. It should also keep the existing 100 + 50 = 150 check.